On the stock detail screen the chart area stays blank. The frame, trade area, price scale, intraday line and candlesticks never appear for any period: intraday, five-day, daily, weekly or monthly. The chart view needs to draw itself so users can read the quote history again.

MTStockDisplayView has the pieces for drawing: drawFrame, drawTradeFrame, drawPrice, drawTimeBaseLine and drawCandle. But it has no onDraw override, so nothing calls them when the view is invalidated. The view extends MTDisplayView and sets up a touch layer and data loading, yet the canvas is only painted by the superclass. So the chart never shows up. A test that taps the daily, five-day and monthly periods and waits for enough coloured pixels on stock_chart_view would fail.

I'll override onDraw. It calls super first, then draws the frame and trade frame, then switches on mDisplayType. For TIMEBASEDAY it draws the time-base line, and the price scale only when isLand is set, because portrait intraday probably shows price elsewhere. TIMEBASE5DAY always draws price plus the time-base line. KDAY, KWEEK and KMONTH draw price plus candles. Any other display type gets just the frames. The test should check that the chart gets drawn for each period it taps.